The app's settings now live in one AppState holder, with one flow holder per setting. The settings screen's toggles for hiding Shorts and for autoplaying the next video still write to the old separate state fields. They need to update the new holders, so the player and other observers see each change.

Right now the disable-Shorts branch (case 2) and the autoplay branch (default) of PreferenceSetterFunction read a standalone F_2 from AppState.disableShortsState or AppState.autoplayNextState. They call getClass() on it as a null check, set it with g(null, bool), and then go to AppState.prefs to persist the value. With AppState reorganised into Setting objects, those fields are gone. Each Setting extends r_2 and keeps its mutable flow in k. I'll point the local stateFlowValue at AppState.disableShorts.k and AppState.autoplayNext.k. Setting.g would also work because it delegates to k.g, but taking k keeps the local typed as F_2 and leaves the rest of each branch untouched.

The ordering has to stay the same. The in-memory flow is updated before prefs is checked, so observers still get the new value even when prefs is null and the persistence step throws. The import of AppState probably needs to move to app.state. The other branches of this function likely reference old fields too and need a look. A test should toggle each setting and assert two things: the matching Setting's k value changes, and the value is saved under the key VibeTubeApp reads back, probably "disable_shorts" and "autoplay_next".